The SplashModel code is hard to read and search because many public names carry typos. Examples are `quertOrder`, `sendServerNotry` with its `cgOreder` parameter, and `DeviceUtils.getdeviceId`. Similar misspellings appear in the networking helpers and the Unity activity. I want these names spelled correctly and in normal Java camelCase across the codebase, with no change in behaviour. Callers and tests should compile against the corrected names, so new contributors stop copying the mistakes.

In this file, SplashModel calls `DeviceUtils.getdeviceId()` to fill the `ip_addr` entry. It also exposes `quertOrder(uid, channel_id)` and `sendServerNotry(...)`. The second one uses a `cgOreder` parameter both in the string it builds for signing (`cg_order_id=`) and in the hashMap. None of these spellings affect behaviour. The request keys like `cg_order_id` and `ip_addr` are string literals, and they must stay exactly as they are because the server expects them. The rename touches only Java identifiers. It doesn't touch wire parameters, and I won't fix `jiage` or `googID`, since I'm not sure what the better name would be.

A rename has to be applied everywhere at once, or the build breaks. `DeviceUtils.getDeviceId` is also used in LoginAndInit. `sendServerNotify` is called in PayByOrange and in SplashModelTest. For `queryOrder`, I still need to search for callers, which probably live elsewhere in the payment flow. While I'm at it, I'll fix the same kind of typos in UrlParam, OrgWebBase (the `chcheTime` field, the `wtiteCache` method and the `sortMessqge` local), MyApplication and the Unity activity. That includes the comment that refers to `gameEXtPathString`. The existing test should keep passing unchanged apart from the method name. It pins down that `sendServerNotify` returns 1 for a valid order and 2 for an unknown one, which shows the rename left the signing and request logic alone.